Video titles in the feed that contain an entity such as "&amp;" come out cut short. "Tom & Jerry 1" shows up as only "Tom ", for example. The full text of each element should be kept so titles show correctly. The feed stream should also be closed after parsing.

In characters(), the handler appends text only while inText is true, and then clears inText straight away. That means it keeps only the first chunk after a start tag. SAX parsers may deliver one element's text across several characters() calls, and they commonly split at an entity. So a title like "Tom & Jerry" loses everything after the first chunk. The fix is to stop clearing the flag inside characters() and keep appending for as long as inText holds. The flag probably still needs to be reset elsewhere, likely in endElement, so that whitespace between elements does not leak into currentText. I need to check that before relying on it.

While I'm in this class I'll also close the InputStream from url.openStream() in a finally block, so it is released even if the parse throws. The test should load a catalogue whose title contains "&" and assert that the selected video's title is "Tom & Jerry 1".